The folder picker adapter no longer builds: it reads a folder's `files` list, but folders now keep their pictures in `images`. Each folder row should again show its first picture as the cover and its picture count in parentheses.

At bind time, the adapter takes the folder at the row's position. If the folder's `files` list is non-empty, it casts `imageLoader` to `DefaultImageLoader` and loads the first entry with `ImageType.FOLDER`. It writes the folder name, and then the size of `files` inside " (" and ")". The `Folder` model now stores its pictures in a field named `images` (an `ArrayList<Image>`, newest first), so every reference to `files` breaks. I could add a `files` alias to `Folder`, but that would keep two names for one list. It is cleaner to follow the model, so I rename all three uses in this method to `images`.

The behaviour stays the same: an empty folder loads no cover, the cast still assumes a `DefaultImageLoader` (which is what the component holder gives by default), and the click still hands back the folder captured at bind time. Other readers of `files` probably need the same rename. A test should bind a folder with several images and check that the count reads " (n)" and that the first image is loaded. It should also check that an empty folder triggers no load.